The profile editing screen no longer builds against the rest of the settings module. It still points at a base fragment class, a binding type, theme helpers, listener interfaces and view model fields that have since been renamed or replaced. It also relies on a set of small wrapper classes whose only job is to forward clicks and LiveData emissions.

The screen should compile against the current shared types and keep its behaviour. It should fill from the shared settings user, let the user pick a birth date from three dropdowns, save, and navigate up once. Profile saving is part of settings and should not be left broken.

Right now ProfileFragment extends BaseBindingFragment and builds its SettingsViewModel through ActivityProvider and ViewModelFactoryProvider. Theming goes through ThemeUtils.getThemeMode and ViewUtils.applyTextStyle. Every dropdown, the toolbar and the save button get a dedicated listener class, and both LiveData observers are wrapped in FunctionObserver. It reads settingsViewModel.userLiveData and settingsViewModel.userEvent as fields, and it gets Koin from KoinContextHolder. None of these line up with what the module now provides. The fix is mostly to re-point each reference at its current counterpart without touching the screen's logic.

The base class becomes BindingFragment, with the profile binding now in the settings databinding package. The birth date picker is typed as DateInputBinding, which now implements ViewBinding and resolves its children through ViewBindings.findChildViewById. The view model wiring uses FragmentActivityProvider and AppearanceViewModelProvider. The current createViewModelLazy overload also takes an extras producer. Because the store already comes from the hosting activity, I pass requireActivity().getDefaultViewModelCreationExtras() so the extras match the store's owner. That lambda runs lazily, like the rest of the lazy, so first access still has to come after attachment.

For theming, the check becomes ThemeModes.fromContext(context) != AppThemeType.DEVICE, and the header uses ViewStyles.styleTitle. Other parts of the module might suggest keeping thin listener classes around. Instead I replace the forwarding classes with lambdas that call the static helpers already present: onNavigationClick, onDaySelected, onMonthSelected, onYearSelected and saveProfile. They do exactly what the classes forwarded to, with less indirection. The year lambda still captures yearAutoComplete so the helper can read the chosen item from its adapter. The save lambda captures the binding directly rather than casting it. The ListAdapter casts on setAdapter go away because DropdownAdapter is passed as is.

The observers become method references, typed Observer<User> and Observer<SingleEvent>. The user data and the event are read through getUserData() and getUserEvent(). The single-event behaviour is unchanged: the content is marked handled on first read, so a recreated view gets null and does not navigate up a second time. Navigation goes through NavHostFragment.findNavController. The hosting activity is cast to OnMenuIconClickListener for the menu icon. For the sub-menu hide it is cast to the interface currently named scrollByInternal, which is an unclear name that I keep as the module defines it. Both casts still throw if the host does not implement the interface, same as today. Koin comes from KoinPlatformTools.INSTANCE.defaultContext().get().

Elsewhere, whatever inflates this screen through a Function3 needs the profile binding imported from its new package. DateInputBinding has to stop implementing its old interface and use ViewBindings. The binding class for the fragment_profile layout has to exist with fields for container, toolbar, the header, the three text fields and their layouts, the bio counter, the picker, menuButton, progressOverlay and saveButton. I still need to look at any other callers of the old listener classes before deleting them.

For tests, a view model level check fits best, since the fragment mostly forwards to SettingsViewModel. It should set fullName, bio and a birth date built from BirthDate via toMillis on the loaded user, then call updateUser. It should assert that userEvent carries content. Then it should assert that a freshly obtained SettingsViewModel shows the same name, bio and birth date, which is what the screen shows when opened again.